In EditActivity, the locals that hold the feet and metre lengths read from the launching intent are named `Feet` and `Meter`. Those capitalised names look like types and break Java naming conventions. They should become ordinary lower-case locals, with the entry form still opening exactly as it does now.

Right now the activity reads the "type" and "id" extras, then the "ft" and "mt" doubles (defaulting to 0) into locals called `Feet` and `Meter`, plus the "IsMetric" boolean. When `savedInstanceState` is null it passes all of these to `showEntryFragment`. The capitalised names read like class references, which is the problem. Renaming them to `ft` and `mt` matches the extra keys they come from, which makes the mapping obvious. I prefer that over longer names like `feet`/`meters`.

This is a pure rename inside one method. The extra keys, the defaults, the argument order into `showEntryFragment` and the recreation guard all stay the same, so behaviour doesn't change. The only other uses to update are the two arguments in that call. The sibling activities are getting similar naming cleanups in the same pass. No new test is needed beyond the existing flow of launching the edit screen with "ft"/"mt" extras and checking that the form shows those values.